Every deserialized REST response currently builds a brand-new Jackson ObjectMapper, which is wasteful: mapper construction is costly and its caches get thrown away each time. Responses should be read through one reused mapper, keeping the existing behaviour of ignoring unknown JSON properties.

Today the RestAssuredConfig in RestExtention registers a jackson2ObjectMapperFactory lambda that does new ObjectMapper() and then sets FAIL_ON_UNKNOWN_PROPERTIES to false, all inside the lambda. RestAssured calls that factory whenever it needs a mapper, so every response that gets mapped pays for a fresh ObjectMapper and starts with cold serializer/deserializer caches. I want to build the mapper once as a static field with the same configuration and have the factory lambda return that instance, ignoring the type and charset arguments as before.

Sharing it is fine because an ObjectMapper is thread-safe once configured, and nothing here reconfigures it after setup. Besides the new static field, only the lambda body changes: CONFIG keeps the same name and is built the same way, so its users need no changes. A short comment should explain why the mapper is hoisted. A test should check that two calls to the factory return the same instance and that unknown properties are still ignored.